DexPatchReader reads the header fields and then skips a further headerSize bytes. That overshoots the end of the header by the bytes already consumed. Anything read after the header then starts at the wrong offset. The reader should end up exactly at headerSize after reading the header.

Right now readHeader reads the magic, a 2-byte version, 19 four-byte ints and the 20-byte signature. It then calls reader.skip(headerSize). The skip is relative to the current position, so the reader ends up at what was consumed plus headerSize, not at headerSize. With a normal header the comment puts the consumed total at 104 bytes, so the overshoot is that large. Every later read is misaligned. The doc comment says "read before skip(headerSize)", which suggests skip was mistaken for an absolute seek.

I will keep the relative skip and pass headerSize minus the bytes already read: MAGIC.length + 2 + 19 * 4 + signature.length. Writing the count from the field sizes ties it to the read order the comment documents. It also keeps working if the magic length changes. An absolute seek would be an alternative, but I don't know whether the reader supports one, so I'd have to check. If headerSize is smaller than the fixed fields, the skip amount goes negative. What skip does with a negative value still needs a look. Probably it should be rejected as a corrupt header. A test should build a header with headerSize larger than the fixed fields, put a marker right after it, and check that the next read returns the marker.